In a component's Problems.groovy, typing "component." and pressing Ctrl+Space shows no member proposals. The completion popup should list the members of the checked element, such as "valueOf(String xpath) : String", so that script authors can discover and insert them without looking them up.

Right now the completion processor handles a dotted prefix by looking for a variable proposal whose name matches the text before the dot, and it only offers that variable's own method proposals. "component" probably has no such entry with methods, so nothing comes up. The members of the scripts' objects do exist: MemberProposals.xml is read through the same loading path as the other proposal files, and its Function elements go into the general function proposals. Nothing keeps them apart, so the processor cannot offer them after a dot.

I'll have ScriptProposalProvider also collect the Function elements that come from MemberProposals.xml into their own list, exposed through a getter. The processor then uses that list as a fallback after a dot and still prefers a named variable's own methods when one matches. I'm putting the getter on the concrete class rather than on IScriptProposalProvider to avoid touching every implementation. That means the processor needs an instanceof check and falls back to an empty list for other providers. The test should open Problems.groovy, trigger content assist after "component.", and assert that the valueOf entry appears in the popup.